The shared utils object only answers whether an activity is finishing or destroyed. Screens that need to copy text to the clipboard and confirm it with a toast each write that themselves. Callers also need an activity-validity check under the name isActivityInvalid. A single shared helper is wanted for both, so behaviour stays consistent.

Today Utils has only isActivityFinishingOrIsFinished, which treats a null, finishing or destroyed activity as unusable. Some callers probably expect to call this check as isActivityInvalid, so I add that as a plain alias. It delegates to the existing function, so the two can't drift apart. Giving it a different definition would be confusing.

For copying, I take an Activity rather than a bare Context because callers hold one. I get the ClipboardManager from CLIPBOARD_SERVICE and set a plain-text clip with no label. A null text becomes an empty string, so the clipboard is still overwritten rather than skipped. A null toastMessage means copy silently. Callers elsewhere that do this inline could later switch to the helper, but that still needs a look.

A test should pin three things:
- the clip contents for both non-null and null text;
- that a toast shows only when a message is given;
- that isActivityInvalid matches the existing check for null, finishing and destroyed activities.